Editing an estimate loses its original metadata. The creator, the estimate's date and its creation timestamp get replaced or blanked by whatever the edit form produces. Editing should keep the estimate's original creator, date and created-at time, and change only the edited content.

Right now `editEstimate` builds the request body purely from `estimateCreationInfo.toResponse(estimateId)`. It sends that to `group101Api.editEstimate` and then saves it locally through `estimateLocalStore.saveEstimates`. The creation info carries only what the user edits, so `creatorId`, `date` and `createdAt` probably come out defaulted or set to "now". That overwrites the stored values on the server and in the local cache.

I'll start from `estimateLocalStore.getEstimate(estimateId)`. I map the stored record onto a copy of the converted response and carry over `creatorId`, `date` and `createdAt`. The stored timestamps look like they're in milliseconds while the response expects seconds, so I convert with `millisToSeconds`. That unit mismatch should be confirmed.

I prefer this over widening `EstimateCreationInfo`, because the edit flow doesn't need to know about those fields. If the local estimate is missing, the edit now fails instead of sending, and that needs checking.

A test should check that the API call and the saved estimate keep the stored creator, date and createdAt in seconds.